Chat attachments (picked files, camera shots, voice recordings) are uploaded by their own one-off multipart request inside the chat message utilities, not by the app's upload service that other features such as moments already use. Chat uploads should go through that same service, so they share one upload path. The chat screen tests must then still see these messages reach the peer.

Today `uploadChatFileRes` in the conversation message utilities builds a multipart body by hand. It reads the whole file, computes its SHA-256, sends it as slice 0 of 1 with purpose CHAT, and calls `ApiService.uploadFile` through `HttpModule`. That duplicates what the uploader service does. I'm replacing it with `UploadFlowHelper.createUpload(file, FilePurpose.CHAT)` and collecting the result, keeping the old contract: the server's `FileUploadRes`, or null with the error logged. The unused `uploadChatFile` wrapper goes away. I route through the helper rather than keep a second code path so chat and moments uploads behave the same.

The cost lands in the tests. Under Robolectric, a started service is only recorded; its code never runs. So the chat tests for picking a file, taking a camera shot and recording a voice message would hang waiting for the peer to receive the message. I'm adding a shared test helper next to `tapPanelEntry`. It waits until the app has started an intent for `FileUploadService`, skipping any other started services, and asserts "upload service started" if none shows up. It then builds the service with that intent and runs create and startCommand, the way the system would. Each upload flow in `ChatScreenJobsTest` calls it right after handing the result to the screen, and the existing peer-receives checks still need to pass after that.